The colour-slot helpers for the Colors preference tab currently live in the general settings class next to unrelated code. Their names are also out of step with the slot and binding naming elsewhere. Those helpers find the hidden slot, reset entries and lay out spacers. They should sit with the other preference-tab helpers, and the colour picker should keep behaving exactly as it does now.

Right now the colour picker callback reads the selected slot's colours through getMainColor and getAccentColor. It skips a pick in three cases: the new pair matches the current background/accent pair, it matches that pair swapped, or both colours are equal. After applying a colour it calls Settings.bindSpacer with the entries and the controls binding's leadingSpace, or null when the binding is gone. I am moving findSlot, resetEntries and bindSpacer into a small preferences-helper holder alongside the volume accessors. That holder still reads Settings.sharedPreferences, so Settings keeps the storage while the tab logic gets its own home. The slot accessors become primaryColor and secondaryColor. The controls binding's spaces are now numbered, so the leading one is spaceOne.

This is a rename and move only, so the skip condition has to stay logically equivalent. Only the accessor names change. The null-binding path still passes null, and the new bindSpacer guards against a null leading space. ColorPreferencesFragment and ColorPreferencesAction make the same calls and need the same edits; any other users of the old names probably need a look too. A test should check that a swapped or unchanged pair is still rejected. It should also check that bindSpacer with a null binding does not throw and that the middle slot's space hides under the dark or player-colour switches.